The test helpers are duplicated. The options-menu driver that opens a menu item by its title exists twice: once in the search test screens and again inside the calculators test. The pager "dark dots" check is also written twice, in the product grid test and the products test, and the two copies differ only in the pager they read. Each copy of the same logic has to be fixed separately. Each helper should live once, in a shared place every test that needs it can use.

SearchScreens has a protected menu(title). It builds a MenuBuilder for the activity and asks onCreatePanelMenu to fill it for the options panel. It then walks the items and invokes the one whose title matches, or fails with "No menu item". CalculatorsTest extends AppTestBase directly, not SearchScreens, so it carries a private copy of the same method. The natural home for the method is AppTestBase, which both classes reach. I move it there and delete both copies. Each file then drops the Menu, MenuItem, Window, MenuBuilder, MenuItemImpl and fail imports it no longer uses. SearchScreens keeps its assertEquals import. CalculatorsTest's remaining use of fail still needs a look once the import handling settles.

The darkDots copies in ProductGridTest and ProductsTest differ only in the pager id they read. So the shared version in GridTestBase takes the pager id as a parameter and reads the dots as a ViewGroup. Callers then pass R.id.llProductGridPager or R.id.llBrandingPager.

No behaviour changes, so the existing calculator, search, grid and product tests should pass unchanged. They are what pins this down.